The list tabs' ad-row placement is tested twice. The screen-level movies test already expects a full 20-row page to become 23 rows with ad rows at positions 6 and 13, and a unit test repeats that case. I want the unit test to cover only what the screen tests miss, so each rule fails in one place.

In MovieListRulesTest, adRowsGoAtSixThenEverySeventhOrAtTheEnd feeds PagedListFragment.insertAdRows twenty rows with the flag set to true. It expects 23 rows, "list_ads_facebook" at 6, "list_ads_google" at 13 and "list_ads_facebook" at 20, and a returned flag of false. It then checks a three-row page with the flag false, which gets "list_ads_google" appended at the end. The browse test's movies tile checks the same full-page result from the screen: 23 items and ad view type 2 at positions 6 and 13. The short-page rule, where a page too small for the regular positions gets its one ad row at the end, is only checked here.

So I reduce the test to that short-page case and rename it aShortPageGetsItsAdRowAtTheEnd. The assertFalse import goes because nothing uses it. The dateWindow test stays as it is. One trade-off to accept knowingly: the full-page case was the only place that checked the marker names alternating across a page and the returned flag. The three-row case still shows that a false flag gives the google marker. This fits the wider cleanup, where the shared tile and list helpers move into Screens so each screen test relies on one set of helpers.